The update checker holds on to whichever screen first asked for it, so later prompts are built against a stale or finished Activity and break. The downloaded package also carries another app's file name. Update prompts should attach to the current screen and use this app's package name.

Today getInstance builds the singleton once and keeps the first Context for good; its comment even says so. GetVersion casts that context to an Activity. Once the first screen finishes and another one asks for an update check, the dialog gets built on a dead Activity. The StartTest change probably exercises exactly this: it opens HomeMapFragment a second time and expects the update dialog there. My fix is to refresh mcontext with the caller's context on every getInstance call, after the double-checked creation. I prefer that to dropping the singleton, because other callers rely on it. The comment becomes "latest caller's context". The Activity-cast requirement still holds for every caller.

Separately, the APK path under updateVersion is still named gdmsaec-app.apk, which belongs to another app. I'm renaming it to xtxs.apk. The existence check reads the same path, so an old leftover file will no longer be picked up. That is fine, and probably what we want. A test should check that after a second screen opens and a newer version appears, the dialog shows on that second screen.